The view binding classes for book list items look up their required child views through R.ViewIds, and that is not how the project's view id resources are referenced. Every binding should use the standard R.id references, so these classes resolve their child views correctly. The NullPointerException for a missing view must still name the first missing child by its resource name.

In ItemBookShelfBinding, bind walks a labeled missingId block. For each required child (book_recommend, img_cover, img_select, layout_exposure, tv_book_name, tv_shorts_tag), in turn, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. id stays at the missing view, so the exception names that resource. The problem is only the qualifier: every id is read from R.ViewIds, not R.id. Android puts view ids in R.id, so R.ViewIds probably doesn't resolve at all, or at least doesn't match what findChildViewById expects.

The fix is to switch each reference to R.id and leave everything else alone. I'm keeping the lookup order and the break-with-id pattern unchanged, because that order decides which id gets reported, as the comments say. The same swap has to go into the sibling bindings: ItemBookDetailRecommendBinding, ViewStyleThreeItem2Binding, ItemSearchBinding, ItemDownladsBinding, ItemGenreSearchTagBookBinding and ViewUnlockedBookItemBinding, including the comment in ViewUnlockedBookItemBinding that mentions R.ViewIds.cl. I also need to search for any other R.ViewIds use. A test should inflate a layout with one child missing and check that the exception names that child's resource. It should also check that a complete layout binds without error.